The model classes such as `TitleRole` mark their JSON field names and enum adapter methods with annotations from `w8`, whose names (`a_2`, `b_2`, `e_2`) are unclear. Nobody reading the models can tell which serializer they target, or whether the field names and the `RoleInTitleEnum` adapter are actually honoured. The models should declare their JSON mapping with Moshi's own annotations. Then the serialization contract is readable, and the models work with the standard Moshi setup the rest of the app expects. Wire names and the adapter's int mapping must stay the same.

Right now `TitleRole` tags every constructor property with `@b_2(name = "...")`. Inside `RoleInTitleEnum.Adapter` it puts `@a_2` on `fromJson(json: Int)` and `@e_2` on `toJson(enum)`. The shape strongly suggests these are a JSON-name annotation plus from/to adapter markers. The opaque names hide what they are, though, and I can't rely on them being recognised the way Moshi recognises its own. The same pattern appears across the package's models (`TitleUserSubscription`, `TitleRelease`, `Audio`, `Video`), so I'm converting them together rather than leaving a mix.

The fix is to import `com.squareup.moshi.Json`, `FromJson` and `ToJson` and swap each annotation one for one. I'm keeping every `name` string exactly as it is, including oddities like `titletName` in `TitleUserSubscription`, because changing wire names would break payloads. I'm also keeping each file's use-site target as it stands: bare on `TitleRole`'s constructor parameters, `@field:` on `TitleRelease`. That keeps this a pure annotation swap. Normalising targets is a separate concern that could change how names are resolved.

Some things still need a look. The Moshi artifact must be a build dependency. The `w8` package may have other users. The Moshi builder must register `RoleInTitleEnum.Adapter` and the other enum adapters, because without that, `@FromJson`/`@ToJson` do nothing.

A test should deserialize a `TitleRole` JSON object that uses every key. It should assert each property, including `titleReleaseDate`, and check that `roleInTitle` maps from its integer to the matching enum constant. Serializing back should emit the same key names and the same integer.